The infiltration row in the insulation form works out room volume as floor area times a fixed 3.0. Any room whose ceiling is not 3 m gets the wrong volume, and so the wrong infiltration load. The form should use the ceiling height that the view model already holds for the room. The advanced form (variant 2) should read the same values from the shared HVAC view model, so that both forms agree and the advanced cooling screen stays wired to one model. Nothing else in the infiltration display should change: the rate is shown first and the load second.

In the quick branch, the form picks an air-change rate from the air-tightness choice (1.5 in the fallback branch). It then builds the volume as viewModel.p widened from float and multiplied by a literal 3.0. The Pair it passes to the row content holds the rate and airChanges × volume × 1000 / 3600. The 3.0 is a hidden ceiling height. A 100 m² floor always gives 300, whatever height the user entered elsewhere. That is the bug. The rest of the formula is fine.

The fix is to multiply by the view model's ceiling-height state, read as a double, instead of the constant. I could keep 3.0 as a fallback when the height is unset. But the advanced branch already reads its height straight from the state with no fallback, so I'll do the same for consistency. Whatever default the state starts with still needs a look. If it starts at zero, the row will show a zero load until the user enters a height. The area stays floatValue() widened to double, so the float-to-double rounding is unchanged. I'll update the comment that explains the example so it names area times height and no longer claims a fixed factor.

The advanced branch (variant 2) currently casts its state to AdvancedLoadViewModel and reads o(), s and r. I'm moving it onto HvacViewModel, which the project-saving code already uses for advanced cooling. The constructor parameter type has to follow. The calls become computeInfiltrationFactor() for the rate, ceilingHeight for what r used to supply, and heatGain for the float that s used to supply. The formula keeps the same order of factors: height × area × rate × 1000 / 3600. The area coming from a field called heatGain is unclear to me. I should check that this field really holds the floor area before relying on it. If it doesn't, the load will be silently wrong.

The shared row renderer becomes InfiltrationRowContent. The quick form uses index 0 and the advanced form index 1, as before. The pair order stays rate first and load second. The custom-insulation toggle handler changes to CustomToggleHandler with the same arguments, and the button content lambda moves to HvacScreens.t. A few local declarations also need their types adjusted so they match what the referenced statics actually are. The FontSpec.p and FontSpec.o locals become gv0, EmptyKey.a is held as Object, and the ak2 arrangement values become q82. These adjustments don't change behaviour. The remember-check against the empty sentinel still compares by identity.

Callers that build variant 2 must now pass an HvacViewModel. Every construction site needs updating, probably in the advanced cooling screen. Whatever feeds p and ceilingHeight in the quick form must be the same model instance the user edits. Otherwise the displayed load won't react to changes in height.

A test should pin the quick form's load with a height other than 3. For example, area 100 and height 2.5 with the "Good" rate of 0.5 should give 0.5 × 250 × 1000 / 3600. Height 3 should reproduce the old 41.67. For the advanced form, I'd check that the pair equals (computeInfiltrationFactor(), ceilingHeight × area × factor × 1000 / 3600) for a known state, and that the rate stays in the first slot of the pair.